Callers build GraphQL optional inputs through w0_2.Companion.c and w0_2.Companion.b. The single-letter names say nothing about behaviour: c wraps a nullable value, b wraps a value that is always there. Call sites such as the property map's FilteredShoppingPropertyMap arguments are therefore hard to read and easy to get wrong. The optional-wrapping entry points should have descriptive names, called directly on w0_2, and every call site should use them, with no change in behaviour.

In PropertyDynamicMap, every optional argument to FilteredShoppingPropertyMap goes through w0_2.Companion.c or w0_2.Companion.b. The c calls wrap possibly-null state: propertySearchCriteria, paginationInput, productShoppingCriteriaInput, propertyShopOptions, marketing and shoppingContext. The b calls wrap computed booleans, isRefetching and the isBatching expression. The other call sites follow the same split. b takes values that are always there, like PrivacyTrackingState.CAN_TRACK or sectionId. c takes nullable ones, like an email that becomes null when empty. So c probably means "present if not null, otherwise absent", and b means "present". I'm naming them that way, presentIfNotNull and present, and calling them on w0_2 rather than through .Companion, so the nullability intent shows where the code calls them.

The job is a pure rename, so the argument expressions stay the same. The destination fallback to DestinationInput() and the isBatching condition (DefaultBatching and either refetching or paginating) stay untouched. I won't take the chance to swap b for c or the reverse. Doing that would change whether a null is sent as an explicit value or left absent, which is a real behaviour change. w0_2 itself still needs a look: it must expose the new names and either drop or alias the old ones. Every other caller across the project has to move in the same step so nothing keeps using c or b. A test should pin down that presentIfNotNull(null) gives absent, presentIfNotNull(x) gives present x, and present always gives present.